When a magazine is already stored on the device, the lock screen page should show the first pictorial at once: its title, and its picture in the lock stage's image switcher. Today the page's background image is always empty and the system wallpaper shows through. When a magazine update arrives while the user is on a page, the new items should be added behind that page. The page the user is looking at must not jump, and swiping forward should reach the new content. This needs a test that pins down both behaviours.

In `MainPageHelper`, `bitmapFlow` currently maps every `backgroundFlow` value to null, so the lock stage never gets a picture of the page's own. I want it to take the current item's `PictorialSplashAd`, read the `backgroundUrl` of the first pictorial frame, and load it with the adapter's Glide on `Dispatchers.IO`. An ad page still yields null and keeps the wallpaper. A failed load also yields null, through `runCatching`, so it never breaks the flow. Clearing the background for ads matters, because a stale pictorial must not linger behind an ad.

Read mode can resume the page before its view is made. That is why the view-creation path must not push `lifecycleRegistry` from RESUMED back down to STARTED. The view owner's registry should copy the page's state rather than being forced to STARTED. Along the same line, `onScreenOff` is what `SplashHelper` calls when a splash slot ends. It currently only pauses the page, so after a failed or closed splash the page stays paused while the screen is on. It should call `onScreenOn` again when `resumeAllowed`. `ReadModeTest` gets a check that a toast still shows on the card after `onAdShowFail`. In `MagazineUpdateHelper`, once new items are appended and the wallpapers scroll, the magazine refresh should start again under `launchWhenStarted`.

The main test goes in `MainPageTest`. I don't want to fake the data source. A `serve(pictorials, ads)` helper writes a real ProtoBuf-encoded `Magazines` to `.magazine/magazine2.ds` under external storage, with `rate = 3`, reusing the existing `pictorial` and `ad` builders. That exercises the same load path the app uses on disk. Serving three pictorials and one ad gives four items. Serving six and two later gives eight, which is the exact size I wait for.

Several things here run asynchronously: loading the magazine, the Glide fetch on IO threads, and the append after the broadcast. A fixed `idle()` is fragile for that, so I add `idleUntil`, which keeps idling up to 20 rounds until a condition holds. Each test still asserts afterwards, so a timeout shows up as a clear assertion failure rather than a hang.

Checking the picture needs care. Robolectric's ViewAnimator shadow keeps its own child index, so I can't trust which child the switcher reports as current. Instead I scan every `ImageView` child of `imageSwitcher` for a non-null drawable.

The test should pin down several points. After opening, the pager sits at `adapter.scrollOffset`. The controller's pictorial is "1", and `tv_title` reads "t1". A picture lands in the switcher. Stepping back one page lands on a `PictorialAdItem`; that is probably the wrap-around to the last served item. I then serve the larger magazine and send the `action_append` broadcast, and wait until the adapter holds eight items. At that point the pager's `currentItem` must be unchanged and still an ad. One page forward must show pictorial "4", the first new one, which proves the update was appended behind the current page and not spliced in ahead of it.